The Obrivio mapper still converts a message body string into the oddly named ObrivioMessageBodyId2 type. Callers should get the regular ObrivioMessageBodyId that the rest of the shared message model uses, so the Obrivio mapping lines up with that model and the stray variant stops spreading.

Today String.toSharedModel() in the Obrivio mapper wraps the receiver unchanged in ObrivioMessageBodyId2(value = this), and the import pulls that type from message.id. The "2" suffix is unclear. The mapper should produce ObrivioMessageBodyId instead, still constructed with value = this, so the string passes through untouched. Only the import, return type and constructor change. The category mapping above, toArticleCategory with its IntKey singletons and IntValueKey fallback, stays as it is. The lounge mapper gets the same kind of cleanup: its toSharedModel now returns the domain LoungeTopicId in place of a generic SharedModel.

I am not adding an alias or keeping both types. That would only keep the ambiguous name alive. Every caller of this toSharedModel that expects ObrivioMessageBodyId2 probably needs updating, and I should check whether anything else still references that type. A small test should pin down that an arbitrary string, including an empty one, comes back as ObrivioMessageBodyId with an identical value.